The blocked-user bottom sheet still refers to its icon as `PersonBlockedIcon`. The icon naming it depends on has moved to plain, suffix-free accessors, so the sheet needs to use the current accessor. The goal is to keep the sheet compiling and showing the same person-blocked icon.

Right now `BlockedUserListBottomSheet` imports `app.icons.PersonBlockedIcon`. It passes `AppIcons.PersonBlockedIcon.imageVector` through `rememberVectorPainter` into the `IconActionListItem` for the manage-blocked-user row. Across the codebase, icon accessors are being renamed to bare nouns, such as `Plus`, `Page`, `Cart`, `MoreVertical` and `Profile`, and the "Icon" suffix is dropped. So the `PersonBlockedIcon` import probably no longer resolves, or soon won't. The fix is to import `PersonBlocked` and read `AppIcons.PersonBlocked.imageVector`. Nothing else changes: `iconStartMod`, `isWrapImage = false` and the 16 dp gap below the row stay as they are.

I won't add a local alias or keep the old name alive. Other call sites are moving to the new names too, and mixing old and new would only add confusion. The migration isn't uniform: a few files go the other way, to `getInfoIcon()` and `getTrashIcon()`. So I still need to check that `PersonBlocked` really is exposed as a property on `AppIcons`. A compile check is enough, plus a quick look that the row still renders the same icon.